On the reaction-time test, pressing Back once the result screen shows starts the test over. It should leave the test the way the result's own close does, returning cancelled with no result recorded. A user who finishes the test and hits Back should end up out of the screen, not stuck in another run. This needs a regression test.

Only a test is added here, so any behaviour fix lives in other files. What I pin down is that ReactionTimeTestActivity, once the pass result is showing, finishes on a back press with RESULT_CANCELED. Back should not restart the test. The file already has helpers I can use: waitUntil, clickable, click, texts, nodes, plus vehicle for an intent that carries the bird_id "B1".

Reaching the result means really playing the test. First I tap "Start" and wait until it is gone. Then I loop: wait for either a target or the pass text, which is anything starting with "Reaction time result body pass". I pick out a target as a semantics node that has an OnClick action but no Text, which probably excludes labelled buttons like Start. I invoke its OnClick and wait until the current target's id differs from the one I tapped. Without that wait I could tap the same node twice before it recomposes. After the loop I call the activity's onBackPressedDispatcher and wait for isFinishing. Asserting the cancelled result code also guards against Back being wired to a completed result by mistake.